The margin new-share ration screen has fallen out of step with the renamed buy-entrust base hooks. Its layout, refresh query and reply handler no longer match what the base class calls. It should open with its own layout, load the new-share quotas into the list, and send replies to the same handler the sibling trade screens use.

Today the class overrides `setBuyStockLayout` and `onRefresh`, and posts its function-107 request to `queryHandler`. The parent buy activity now calls `setLayout()` before `super.onWellebexCreate` and loads holdings through `onEntrustResume`, with replies going to `responseHandler`. So the old overrides probably never run, and the screen falls back to the plain buy layout and position query. I am renaming both overrides to match. The request stays as it is: 112/107, an empty `position_str`, and `collect_date` taken from `quote_init_date`.

I can't keep setting `functionId = 107` inside `setLayout`. `functionId` is now the entrust id, and the parent sets it to 302 after the base create, which would overwrite my value anyway. The list id therefore goes in `queryFunctionId`. I'm dropping `isNewStock`, but I still need to check whether anything reads it. A test should confirm three things: the new-stock layout is used, the 107 query reaches `responseHandler`, and orders still go out with 302.